The user detail screen talks to the Realm database through short, unclear names: the change listener, the target record, the activity results, and the query chain that finds a user's activity. Nobody can tell from the screen what the query matches or how listeners are attached and detached, which makes it easy to break. The screen should use Realm's documented public API names and behave exactly as it does today. The ring-back activity for the viewed user should still redraw the buttons and clear the spinner automatically, and listeners should still be detached when the screen pauses.

Right now the screen holds an `ad` listener, an `ai` target and an `am<Activity>` result set. It builds its activity query as `realm.a(Activity.class).a("userID", targetId).a().a("_initiator", targetId).b()`. In onResume it attaches the listener with `activityResults.a(...)`, and on the pause path it detaches it with `activityResults.b(...)`. The listener's only method is `a()`, which hides the progress bar and calls refreshViews. The code already calls `target.addChangeListener` and `target.removeChangeListener` by their readable names. That makes the short forms on the results object and the query builder stand out even more.

I'll switch each one to Realm's public name: RealmChangeListener with onChange, RealmObject, RealmResults, and `where`/`equalTo`/`or`/`findAll` for the query. The reading has to be exact. The bare `a()` between the two field comparisons is the OR joining them. The trailing `b()` returns the full result set, not a single row, because the field is a results list that gets a listener. So the query stays "userID equals targetId or _initiator equals targetId". I could wrap the old calls in helpers instead, but that would keep two vocabularies for one library. DatabaseManager, MessageListFragment and MQTTService are moving to the same names, so a partial rename here would leave the project inconsistent.

The edge cases are the null guards around target and activityResults. The listener is still one shared instance for both sources, and the same object must be passed to add and remove, or detaching silently fails. The behaviour to pin down in a test:
- Writing an Activity whose userID or _initiator equals targetId fires onChange, hides progressBar and refreshes the buttons.
- An Activity for a different user doesn't count toward the results.
- After the screen pauses, further writes no longer trigger a redraw.